The parameterised screen jobs test currently runs against no screens at all, so none of its checks are exercised. It should run for the audio screens Audio44786, Audio44788 and Audio44791. Once enabled, it has to pass reliably for each of them. Today it can race the screen's background work: it may answer a permission request that has already been handled, and it can move on before a job has really finished. That happens when setting the default sounds one after another, and when a cached download is deleted and then fetched again.

The `screens()` list is empty, so the parameterised runner produces no cases and the whole class is dead weight. I want to add the three audio screens. That makes the existing helpers run for real, and a few of their waits are too weak. In `answerRequests`, the last answered permission request is kept in a local variable that starts out null on every call. The shadow keeps returning the last request it saw, so on the next call to `answerRequests` the old request looks new and gets answered a second time. Making `answered` an instance field keeps that memory across calls for the life of the test object. That is simpler than trying to clear the shadow's state, which the code gives me no obvious way to do.

The default-sound loop waits only until `getActualDefaultRingtoneUri` for the current type is non-null. The service reports its result with a toast after it has set the sound, so the URI can show up while the job is still running. The loop could then start the next group while that job is still busy. So I take `ShadowToast.shownToastCount()` before `selectContext` and also wait until the count has grown. The baseline has to be taken before the selection, or a fast toast could be missed.

The cancellation part waits for the cached file to disappear after selecting action 19. Probably the item's `pinned` flag is cleared separately from the file deletion. If so, the following download with action 12 could start against a still-pinned item and behave differently. The wait should therefore also require that `cache.getItem(REMOTE).pinned` is false. The test should pin down that each screen grants WRITE_EXTERNAL_STORAGE, sets all three default sounds, and can cancel a download in progress. It should do that without double-answered permissions or overlapping jobs.